The name of the "common_data" preferences file and the keys for the base URL, URL base and YouTube key are typed out as literal strings in many places: this utility class, the film fragments and others. The same is true of the "server"/"youtube" play-type values and the subscription key. One misspelled copy would quietly read from or write to a different file or key, and nothing would report it. Each of these names should be defined once and shared. Stored values and app behaviour must not change, so existing installs keep their saved settings.

Right now every helper in Util opens its preferences with context.getSharedPreferences("common_data", Context.MODE_PRIVATE). That covers the spotlight flags, the first-plan flag, the launch counter, the failed-payment flag and the run-movie spotlight. The method that loads the common values also reads "const_BASE_URL", "const_url_base" and "const_YOUTUBE_KEY" into Constant.BASE_URL, Constant.url_base and Constant.YOUTUBE_KEY, with an empty string as the default. NowRunningFilmsFragment.initCommonValues does the same reads with its own copies of those literals. The storage location is therefore spelled out again and again, and the compiler cannot check any of the copies against the others.

The risk is divergence. If one caller wrote "common_data " or "const_base_url", it would get a separate, empty preferences file or key. BASE_URL would come back as "", and nothing would flag it. The play-type strings "server" and "youtube" and the "subscribe" key read from getSubscribes() have the same weakness. In RunMovieFragment, NowRunningFilmsFragment, PreviousFilmsFragment, BookingFragment and the booking list, a mismatch there would make the comparison fail silently.

My plan is to define the file name and the three const_ keys once on Constant, next to BASE_URL and the fields they fill. I'll add VIDEO_SERVER and VIDEO_YOUTUBE for the play types, and use SharedPreferenceManager.IS_SUBSCRIBE for the subscription key, since the manager is the class that fills that map. Then every call site refers to those names. I also considered a bigger cleanup: making NowRunningFilmsFragment call Util's loader instead of keeping its own copy, or moving all of Util's flag accessors into SharedPreferenceManager. I'm not doing either here. The comment in Util points out that "common_data" is kept apart from the file SharedPreferencesUtility uses, so its clear() leaves these values alone. Merging the two would risk wiping them on logout. Keeping this a pure renaming means no runtime behaviour changes. The per-flag keys in Util, such as "is_demo", "is_first_plan", "number_launch", "is_demo_for_profile", "failed_payment_screen" and "is_demo_for_run", appear to be used only inside this class. I'm leaving them as literals for now, but whether anything else reads them still needs a look.

The main edge case is upgraded installs. Each new constant has to hold exactly the old string: "common_data", "const_BASE_URL", "const_url_base", "const_YOUTUBE_KEY", "server", "youtube" and "subscribe". Any difference would orphan data users already have on disk or break comparisons against values the server or the adapters produce. The defaults must stay as they are too. That means "" for the URL fields, true for the spotlight and first-plan flags, false for the failed-payment flag, and 0 and 1 for the launch count reads. The counting behaviour of getInAppReviewStatus and incrementAppLaunch, which relies on apply() updating memory before the re-read, stays untouched.

Beyond the files I'm already editing, I need to find wherever these const_ values are written into "common_data", probably during startup or configuration fetch, and switch that code to the same constants. I should also check that no remaining consumer of MyBookingModel or video_play still compares against the bare "server" or "youtube".

For tests, I'd write the old literal file name and keys directly into a preferences instance, then call Util's loader and check that BASE_URL, url_base and YOUTUBE_KEY pick the values up. A missing key should still give "". The spotlight, first-plan and failed-payment getters should keep returning their defaults on a fresh file, and the setters should flip them. Finally, a subscription map keyed with "subscribe" set to "1" should still show the play button for type-7 movies.